Two method names mislead readers. The "my push information" entry calls a router method named after LBS, yet it opens the push-message screen. The offline label reads a "channel count" that is really the offline task's progress percentage. Rename both so the names say what they do.

In MyInfoFragment, the click handler for txv_my_push_information calls PageRouter.startLbs. That method starts FindPushInformationFragment, and its doc comment already says 推送消息, so the name is the only thing wrong. The offline label works the same way. It calls offLineService.getChannelCount(), which returns OfflineCacheManager.getProgress(). A comment in the service admits the name is wrong, and the label appends "%" to the value. I will rename the router method to startPushInformation and the service method to getProgress, then drop the comment that excuses the old name. I rename rather than add wrappers so that no misleading name stays callable. Behaviour does not change.

Other callers of startLbs or getChannelCount elsewhere in the project still need a search and an update, or the build breaks. A test can check two things. Tapping the push item opens FindPushInformationFragment. The offline label shows the alias, or "离线" when there is no current channel, followed by the progress and "%".